The Robolectric reader tests (opening a book, table of contents, in-book search, settings panel) leave the signed-in user and the open book in shared singletons. A later test then starts from a reader that is still logged in and open. Each test should start clean, whatever the test order.

ReaderDriver opens a book and hands back the PlayerActivity once it has loaded its first page. The opening stores state in process-wide singletons that Robolectric does not reset between tests. These are the user ID and token in KitabooSDKModel, the static BaseActivity.isReaderOpen, the book-launch flag in GlobalDataManager, and the last-visited success flag in SDKManager. The next test in the same JVM sees a reader that already looks open with a known user. That can probably change which path the app takes and make results depend on test order.

I'm putting the reset in ReaderDriver, next to the code that sets this state up, so all four test classes share one list. Each class calls it from an @After method. The reset uses neutral values: user ID 0, an empty token, and the flags false. Other singletons may carry state too and still need a look. A test should check that two tests opening books run in either order with the same result.